The entity classes log caught load and save errors through the terse `Log.e` call. We want these error-with-exception logs to go through the project's descriptively named logging entry point, so the error paths in every syncable entity read the same way and stay easy to search for.

In InvoiceTax, the bundle load path catches PantheonError and the save path catches JSONException. Both log under the "SyncableEntity" tag with the exception message and the throwable through `Log.e`. The same pattern repeats across TaxGroup, InvoiceChange, Configuration, PrintText, InvoiceItem, Measure, InvoiceVetInsurance, WarehouseItem, PaymentType, Clerk and CashDeposit. Some of these use `SyncableEntity.class.getSimpleName()` as the tag, and others use the literal string. I am renaming the call only, so each site keeps its own tag, message and throwable, and the swallow-and-log behaviour stays as it is.

I am not adding a helper on SyncableEntity to wrap these try/catch blocks. That would be a separate refactor. The intent here is a mechanical rename that stays easy to review. Before relying on this, I need to check that `Log.errorWithThrowable` takes (tag, message, throwable) and still emits at error level. A test should confirm that a malformed bundle logs an error with the throwable attached and does not propagate the exception.